When nobody is signed in, opening a patient's details screen or the Patients tab should not crash the app. The details screen should simply close, and the Patients tab should open with an empty list and be removable cleanly. The email action on the details screen should also pass only the patient's address as its recipient.

Right now `PatientDetails.onCreate` builds both references from the signed-in user's uid inside a try block. With no user, `requireNonNull` throws, the exception is logged, and `onCreate` carries on with both references left null. The very next step queries `mAppointmentsDBRef`, so the screen probably fails there or later. I could null-check every later use, but the screen cannot do anything useful without a user. Calling `finish()` and returning from the catch block is simpler. `PatientsFragment` has the same cause. There I return `rootView` early so the list is never wired. That also means `onDestroyView` must stop assuming `patientDBQuery` exists, so I guard the `removeEventListener` call with a null check.

Separately, the email click handler fills one slot of a five-element `addresses` array and leaves four nulls. I size the array to hold just the patient's email and update the comment to match. The test should sign out, start `PatientDetails`, and assert that it is finishing. It should then add `PatientsFragment` to a host activity, check that the list has zero items, and remove the fragment without a crash.